The Fresco setup helper calls the image library through short, unclear names such as `Fresco.c().a()`, `com.facebook.common.d.k` and interface methods named `a()` through `e()`. These do not match the public Fresco API the app depends on. The helper is hard to read and easy to wire wrongly, and it is likely to break against the library as published. Please move it onto Fresco's documented classes and methods. Pausing and resuming image loading, animation options, request logging, the 100 MB disk cache, the thread pools, memory cache limits and the log level should all behave exactly as they do now.

The helper does three jobs. `pauseImageLoading` and `resumeImageLoading` call `Fresco.c().a()` and `Fresco.c().c()` on what is plainly the image pipeline. `initFresco` first works out a memory budget from `computeMemoryCacheSize`. It then sets animated drawable defaults that keep all frames in memory, capped at that budget. It registers one request listener, builds a disk cache config of 100L * 1024 * 1024 bytes, and installs a custom executor supplier with max(availableProcessors / 2, 3) threads and a memory cache params supplier. Finally it sets the minimum logging level to 2. All of this goes through single-letter packages, classes and methods whose meaning I can only guess from context.

These names don't line up with Fresco's public surface, so the code is fragile and unreadable. I want each call to use its documented counterpart and keep the same arguments and values. Pause and resume become `getImagePipeline().pause()` and `resume()`. The animation defaults become `AnimatedDrawableOptions.DEFAULTS`, built with `setForceKeepAllFramesInMemory(true)` and `setMaximumBytes(maxMem)`. The listener set becomes a set of `RequestListener` holding a `RequestLoggingListener`. On the config builder I use `setRequestListeners`, `setMainDiskCacheConfig` with `DiskCacheConfig.newBuilder(context).setMaxCacheSize(...)`, `setExecutorSupplier` and `setBitmapMemoryCacheParamsSupplier`. Logging becomes `FLog.setMinimumLoggingLevel(2)`. I'm choosing a straight one-to-one mapping over restructuring the helper, because the goal is readability and correctness against the real API, not new behaviour.

The riskiest part is the executor supplier. The five methods `a()` to `e()` have to map onto `forLocalStorageRead`, `forLocalStorageWrite`, `forDecode`, `forBackgroundTasks` and `forLightweightBackgroundTasks` in that order. The existing comment says `a()` and `b()` share the two-thread IO pool, which matches read and write sharing storage IO, so I'll rewrite that comment in terms of the new names. `c()` gets the decode executor and `d()` and `e()` get the background and lightweight executors. If I swapped any of these, decoding could land on the IO pool without any compile error.

There is also a name clash. The helper has its own nested class called `MemoryCacheParams`, which shadows Fresco's `com.facebook.imagepipeline.cache.MemoryCacheParams`. Its `a()` method builds the Fresco one, so I'll refer to the Fresco type by its fully qualified name and drop the import of `t`. The nested class will implement `com.facebook.common.internal.Supplier` with `get()` in place of `b()`. It still returns a fresh object on every call, as its comment says. I'll keep it as a raw `Supplier` returning `Object` to stay close to the current shape. That probably gives an unchecked warning where it is passed to `setBitmapMemoryCacheParamsSupplier`, and a typed `Supplier<...>` could replace it later. The constructor arguments (maxSize, Integer.MAX_VALUE, maxSize, Integer.MAX_VALUE, lowWaterMark) stay as they are.

Beyond this file, the project's Fresco dependency has to expose these exact packages, including the animated base options and the okhttp3 backend factory. The build configuration still needs a look to confirm the version. The `Looper`, `Log` and `FridayClient` usages stay as they are, and only the Fresco imports change.

For tests, the main check is that the code compiles against the declared Fresco version. Beyond that, I'd want to confirm that after `initFresco` the pipeline reports itself paused after `pauseImageLoading` and unpaused after `resumeImageLoading`. The disk cache config should carry the 100 MB limit. The executor supplier should return the shared IO executor for both storage methods and distinct executors for decode, background and lightweight work. The memory cache supplier should return a new params object on each `get()` with the expected sizes.